The information detail screen no longer fits the current base activity, its presenter or the toast helper the rest of the app now uses. Because its first-load hook does not match the one the base screen runs, an information item may never load when the screen opens. The screen should load its item on open and on pull-to-refresh, set up sharing from the intent's description and cover, and confirm a saved image with the usual toast.

BaseActivity.onCreate runs its hooks in a fixed order that ends with loadData(). This screen instead overrides loadInfo() with @Override and calls super.loadInfo(). That hook is not part of the base class, so the override either fails to compile or never runs, and the item would not load on open. I am renaming the override to loadData() and calling super.loadData() first, so any shared setup in the base still happens. The presenter calls also have to match what InformationDetailPresenter exposes now. I think those are loadContent(infoId) and setShareInfo(desc, cover) in place of loadDetail and initShare, but I still need to check the presenter.

onRefreshClick keeps reloading through the presenter with the same infoId rather than calling webView.reload(), so pull-to-refresh and first load take the same path. Both "desc" and "cover" may be null, and they still go to the presenter unchanged. Any null handling belongs there.

The image-save confirmation goes through a_2.e, a helper with an unclear name. Other screens, receivers and presenters are moving to the library's ToastUtils.toast, so I am switching to that here and keeping the message "图片保存成功" the same. A test should check that opening the screen triggers exactly one content load for the intent's infoId and that refresh triggers the same call again. It should also check that share info receives the extras even when they are null, and that saving an image shows the toast.